The GMAT scorecard and the book-solution viewer are each covered by a test that sets up its own state. The GMAT scorecard test injects a hand-written mock test into the fake server and seeds an attempt. The book-solution test builds the screen from a hand-crafted intent. Neither follows the path a real user takes, so a break in how these screens are reached (taking and submitting a mock GMAT test, or tapping "View Solution" in a test list) would go unnoticed. These features should be covered through the user's actual journey.

Today gmatScoreCardForAMockTest in the analysis tests pushes a JSON test "590" with Verbal and Quantitative sections into the fake server's "tests" data. It seeds attempt "5002", opens GeneralAnalysis directly and checks rows such as row_attempted, row_correct, row_scaled_score and the total_scorecard of "350". It proves the scorecard rendering but skips how a student actually gets there. The history tests do something similar for BookSolution: they construct it from an Intent with made-up extras. I would rather exercise these as jobs. The GMAT case fits in the taking-a-test suite: take "GMAT Mock Test 1" from the gmat1 tests list, answer, submit, wait for the stored test_attempt, then open it from TestHistory and check the scorecard fills in. The book-solution case fits in the catalog suite, starting from the "View Solution" row.

This means removing the GMAT test here rather than keeping a duplicate. The new flow probably needs a gmat1 fixture in the fake server with a GMAT test and a book-solution entry. That GMAT flow runs without a prior loginAs("student1") call, so TakingATestTest's @Before login has to move into each existing test. The history suite also drops its BookSolution import. The new tests should pin down that total_scorecard becomes non-empty after opening from history, and that BookSolution shows the right answers and solutions while stepping back and forth.